The search-key branch in EditorActionDispatcher still reads the old field names on the episode search activity, query and handler. The activity now calls them keyword and searchHandler, so pressing search no longer compiles against it. The dispatcher needs to use the current fields and keep its existing behaviour.

When the IME action is 3 (search), the dispatcher trims the text from the TextView and stores it on the activity. It removes any pending searchTask from the activity's handler, sets resultList to INVISIBLE (4), and reposts the task with a 10 ms delay. The EpisodeSearchActivity declares keyword and a searchHandler bound to the main looper. It has no query or handler field, so these reads no longer resolve. The right fix is to point the three references at keyword and searchHandler. Putting the old names back on the activity would only add aliases that nothing else needs.

The order has to stay the same: remove the task first, then post it. That keeps a single queued search, and it runs with the newest keyword. onMAMDestroy already removes searchTask from searchHandler, so the shutdown path matches. Any other helper that still reads the old fields, such as the text watcher or the search task itself, probably needs the same renaming and is worth a look.

A test should press search twice in quick succession. It should check that keyword holds the last trimmed text, that only one searchTask is pending on searchHandler, and that resultList is INVISIBLE. It should also check that other action codes return false.